The product details screen behaves badly whenever something goes wrong. If any of the detail requests fails, the loading dialog never goes away and the user gets no explanation. When the product response is not the expected one, the dialog also stays up. Adding to the cart or to favourites fails silently with no network. Tapping the customer-service button with no phone number loaded tries to dial a meaningless number. The struck-through original price also looks rougher than the rest of the text. The screen should always close its loading state, tell the user when the network is unavailable, and handle a missing contact number gracefully.

Right now every `onFailure` callback in this activity is empty. That covers the item load, the `caredetail` request, the `caresect` request, `cartadd` and `collectadd`. Whatever loading `dialog` was shown before those requests stays on screen forever when a request fails, and the user is left staring at a spinner. The response handler for `caresect` also has an `if` branch for the expected result and no `else`. On any other outcome the dialog is never dismissed, and the `response` is never closed either.

For the three page-loading requests I want one shared helper. It hops to the UI thread, dismisses `dialog`, and shows a short "no network available" toast. Putting identical anonymous runnables in three places would duplicate code, and the page-load failures really are the same situation. `onFailure` runs on an OkHttp background thread, so both the dismiss and the toast must go through `runOnUiThread`. For the `caresect` non-success path I'll add an `else` that closes the response and dismisses the dialog on the UI thread. It won't show a toast, because the network did respond; it just returned something we don't use.

The cart-add and favourite-add requests are user actions rather than page loading. As far as I can tell they don't manage `dialog`, so the shared helper doesn't fit: it would dismiss a dialog that isn't tied to them. Each of these gets its own UI-thread toast with the same message. I should still check whether those two handlers show any progress indicator that also needs clearing.

The customer-service click currently checks only `status.equals("0")` to send the user to login. Otherwise it builds a `tel:` URI from `phoneNumber`. If the detail request failed or hasn't returned yet, `phoneNumber` is probably still null, and the dialer opens with "tel:null". I'll add a branch that shows a "no contact information" toast when `phoneNumber` is null. The login check stays first, so logged-out users are still redirected. An empty string would still get through, and I might need to look at how `phoneNumber` gets assigned to decide whether that matters.

The strike-through on the original price is set with `getPaint().setFlags(...)`. That replaces every paint flag with only `STRIKE_THRU_TEXT_FLAG`, which drops anti-aliasing and any other flags the TextView had, and that's why the text looks jagged. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` keeps the existing flags and adds the strike-through. It also goes through the TextView, so the view knows to redraw. The `productDetailsTvYuanjia` call happens twice. With an OR the repeat is harmless.

For testing, I'd force each request to fail, for example in airplane mode. The dialog should disappear and the toast should appear each time, with no crash from touching views off the main thread. I'd make `caresect` return an unexpected payload and check that the dialog closes. Tapping customer service while logged in, before the phone number arrives, should show the toast instead of opening the dialer. The two price views should render struck-through and still be anti-aliased. Another concern is a failure that arrives after the activity is finishing, since dismissing the dialog then could throw. That path is probably worth trying too.